On the user management screen, a failed refresh or append of the user list can be reported more than once after the user leaves the screen and comes back. Each return seems to add another report of the same error, so the user may see it repeated. Each paging error should be handed to the view model exactly once, however many times the screen's view is rebuilt, while prepend and mediator errors stay ignored as they are today.

Right now the view setup calls userManagementAdapter.addLoadStateListener with an inline lambda that pulls LoadState.Error out of source.refresh and source.append and passes each throwable to viewModel::handleException. The adapter is a lazy property on the fragment, so it lives as long as the fragment, not the view. This setup code probably runs each time the view is created, for example when the fragment comes back from the back stack. Each run adds a new lambda to the same adapter, and none is ever removed. After a few trips back, one load error calls handleException once per listener.

I am moving the lambda into a single property, loadStateListener, typed as (CombinedLoadStates) -> Unit. During setup I call removeLoadStateListener with it and then addLoadStateListener with it. Removal only works with the same instance, so the lambda must be a stable reference and not be rebuilt on each setup. Remove-then-add makes setup idempotent. It also keeps the registration next to the adapter assignment, where the comment about which errors go to the view model already sits. The other option is to remove the listener in onDestroyView. That splits the pairing across two callbacks and is easy to break later. The listener captures viewModel, which is scoped to the fragment, so holding it on the fragment adds no new lifetime issue. The filtering itself does not change: refresh and append errors only, from the source states.

A test should recreate the fragment's view several times, then emit a refresh error and an append error. It should check that handleException is called once for each error, not once per view creation.